Activity result codes between the album editing screen and the album detail screen are bare integers: 1 means deleted, 3 means edited, 10 means cancelled. The two sides have to agree on these silently, so a mismatch is easy to introduce. Both sides should refer to one shared, named definition.

Right now EditAlbumDetailActivity.onActivityResult checks resultCode against the literal 3 to read the new albumName. It checks against the literal 1 to read albumId and react to a deletion. EditAlbumActivity sets those same literals, and also 10 on its cancel paths. Nothing ties the two sides together except comments. If either side changes a number, the result is silently ignored.

I'll reference named codes on MeActivity: EDIT_ALBUM_SUCCESS, DELETE_ALBUM_SUCCESS and EDIT_CANCEL. That class probably already acts as the hub for album results. I need to confirm those constants exist there, or add them, with values 3, 1 and 10 so behaviour stays identical. Other callers that still compare against raw numbers also need a look. I'm keeping the dispatch by result code rather than by request code so the scope stays small. A test should start EditAlbumDetailActivity, feed it each named result, and check that the title updates on an edit and the deletion branch fires for a matching albumId.